The video-making reminder popup misbehaves. Its layout is never installed as content when the popup is constructed. Its history action also routes through the general history entry point instead of the AI history. Tapping "to history" should open the AI image-to-video history tab.

Right now PopVideoMakingRemind only calls super(activity) in its constructor. It relies on an overridden onCreateContentView being invoked by BasePopupWindow to inflate R.layout.pop_video_making_remind. Sibling popups such as PopBigPhoto, PopDSMode, PopMaterialVideo and PopVideoBornRemind are moving to the same pattern. Probably the base class no longer treats onCreateContentView as a hook, so the @Override would not compile and the layout would never be attached. My fix is to call setContentView(onCreateContentView()) right after super and keep onCreateContentView as a plain final method. Calling it in the constructor before any fields are used is fine here, because it only inflates by id.

In the click handler, the listener-guarded branch currently calls AppServiceManager.getInstance().openHistory(VideoTab.AI_IMG_VIDEO.id). That should go to openAiHistory with the same tab id. This probably depends on AppServiceManager exposing that method, which I still need to confirm.

A test should check two things. After construction, the content view exists and contains the expected children. When a listener is set, the history click reaches openAiHistory with AI_IMG_VIDEO.id.